AboutFragment, the screen that lists app details with icons, is written against a fragment base class and helper methods whose names are single letters (d.k.a.d, v(), d(), q(), f(), a(), b()). Nobody can tell which lifecycle callback or API call each one is, and the code is hard to read, review or extend. The same problem affects the other radio fragments. The screen should be written against the standard AndroidX Fragment API with readable lifecycle and helper names. Behaviour must stay the same: the back button, the rate-app and more-apps rows, and the options menu.

Today AboutFragment extends d.k.a.d, and everything it does goes through one-letter members. From how they are used, I read them like this. a(inflater, container, bundle) is the view-creation callback. f(true) turns on the options menu. d() returns the hosting activity and v() the resources. a(int) resolves a string and a(Intent) starts an activity. a(Menu, MenuInflater) and b(MenuItem) are the options-menu callbacks. q().a() opens a transaction of type o, which is then given a container id and a fragment, then committed with a bare a(). None of this is wrong at runtime, but the overloaded a() alone stands for four different things, so a reader has to guess every line.

The need is readability and consistency. LiveRadioFragment, LiveRadioFragment2 and ClassicRockFragment are moving to androidx.fragment.app.Fragment and FragmentTransaction in the same pass, so AboutFragment should follow the same pattern. Otherwise it is the odd one out. I map each member to its standard name: onCreateView, setHasOptionsMenu, getActivity, getResources, getString, startActivity, onCreateOptionsMenu and onOptionsItemSelected. The transaction becomes getFragmentManager().beginTransaction(), then replace on R.id.frame_container with the AccountFragment, then commit(). I read the two-argument call on the transaction as a replace. That fits a back button that swaps the whole content frame for the account screen, and it matches how the sibling fragments are being converted.

I considered getParentFragmentManager() instead of getFragmentManager(). It is the newer accessor, but the other fragments in this pass use getFragmentManager(). Keeping them uniform matters more here than avoiding a deprecation warning, and that can be a separate sweep. I also leave ((MainActivity) getActivity()).s().i() alone. Those names live on MainActivity, and it is unclear what they do, so renaming them belongs to whoever converts that class.

I need to keep all behaviour exactly as it is. bindViews still has to run before the adapter is built, because it fills titles and subtitles from R.array.title and R.array.subtitle. Row 4 still builds a market URI from the package name. If that throws ActivityNotFoundException, it still falls back to the web store URI. Row 5 still opens the URI from the play_more_apps string, and rows 0 to 3 still do nothing. The home menu item is still consumed and returns true without reaching the superclass. getActivity() is only called while the view is being created or from click handlers on that view, so the fragment is attached at those points. A handler firing after detach would probably see null, but that was already the case with d().

Anything else that references AboutFragment through the old names still needs a look, for example code that builds it. The hosting activity also needs a check that it is a FragmentActivity whose manager is compatible with androidx fragments, since AccountFragment is put into R.id.frame_container. The import of the o transaction type goes away. The AndroidX fragment dependency has to be present in the build, and it probably is, since the sibling fragments already import androidx classes.

A test should pin down behaviour, not names. Launch the fragment in a test host and check that the list has as many rows as the title array. Tapping the back button should leave an AccountFragment in frame_container. Tapping row 4 should fire a market intent, and the web-store intent when no market handler resolves. Row 5 should fire a view intent carrying the play_more_apps string. Also check that the main menu is inflated and that selecting android.R.id.home returns true.